In StickyPromoFragment, the safe (debounced) click handling for the join-promo and benefit layouts goes through a helper that takes the view as its first argument. This reads differently from ordinary click listeners. The shared click-handling API is becoming an extension on the view, so these call sites need to use that receiver form to keep compiling and stay consistent.

Right now the fragment attaches debounced handlers to lytJoinPromo and lytBenefit by calling setOnSafeClickListener(view) { … }. Each handler logs a dialog-shown event with logDialogShown and then opens showJoinInfoDialog or showBenefitDialog. The helper is probably being turned into a View extension in shared code. If so, the two-argument call would stop resolving here, so I rewrite both as _binding.lytJoinPromo.setOnSafeClickListener { … } and the same for lytBenefit. The lambda bodies stay identical. btnSearch and btnShare use plain setOnClickListener, so they stay as they are.

I also need to check every other screen that used the old form, since they all have to move together. While I'm in the share handler, I drop the explicit Context annotation on requireActivity(). The inferred activity type still works for getBaseUrlReferal and getBaseForm. A test should confirm that one tap on each layout logs its event and shows its dialog once, and that rapid repeat taps are still debounced.